Every activity sets `activityId` to a bare magic number in `initData`, for example 41 for About TelreNix and 44 for Service Terms. The values are scattered, hard to read, and easy to duplicate or mistype. Screen identifiers should be named and kept in one place, so that code comparing IDs is self-explanatory.

Right now `AboutTelreNixActivity.initData` assigns `activityId=41`, and a comment restates what the number means. The other activities do the same with their own literals: Login uses 1, SystemMessage 32, HeadsetSetting 50, Homepage 150, DraftBehavior 202, and so on. Nothing ties these numbers together. Adding a screen means hunting for an unused value, and any code that checks a screen's ID has to hard-code the same literal.

I'll put a central `ActivityId` holder in `com.telrenix.Tool.Data` with one named entry per screen, and have every activity import it and assign from it. That includes `AboutTelreNixActivity`, where the comment loses its number. Each entry must keep the exact value the literal had today, because other code probably compares `activityId` against these numbers and still needs a look. Converting every activity at once avoids leaving a mix of styles. A useful test checks that each constant equals the old literal and that no two screens share an ID.